After a remote control (reporting interval) is picked in a camera's settings and saved, reopening the settings shows the wrong choice. The summary line names a different interval: off reads as real time, real time reads as every half hour, and four hours has no label at all. Opening the list again can also tick the wrong row. Users cannot trust what the screen says the camera is set to. Reopening should show the interval that was picked, both in the summary and as the ticked row in its list, for every model's list.

The summary text on the settings screen comes from StringUtils.getRemoteControlString, which turns a flag and value pair into a string resource. Right now flag 0 with "2400" returns the real-time string, and flag 0 with "0000" (or any eight-character value) returns the half-hour string. With flag 1 it switches on the hour part: 1, 2, 3, 6 and 12 have cases, but 4 has none. The settings lists read these values the other way round, with "2400" as off and "0000" as real time. So every save of off or real time comes back labelled as its neighbour, and a four-hour save has no label.

I want to fix the mapping itself rather than patch it per screen. Off and real time swap so they match how the lists read them, and 4 gets its own case returning the four-hour string. The doc comment has to say the same thing, because that is where the wrong reading was written down.

The checked row is a separate path. CameraSetting58Fragment works out an index from dailyreportflag and dailyreportvalue and passes index - 1 in the bundle. Its 0-4 hour branch gives durVal + 3. After that it sets 8 for six hours, 9 for twelve, and 10 for anything else. Its list has no four-hour row, so those last three land one row too far, and I shift them to 7, 8 and 9. The 0-4 branch still gives 7 for four hours, which collides with six hours. That only matters if that list can ever hold a four-hour value, and it probably can't, but I'll note it. I'll also check the other screens that build this index, since they probably carry the same off-by-one or the same swap.

The tests need to go through the real flow, not just call the mapper. I'll write a helper that opens the settings for a camera JSON and waits until the remote control value has loaded. It then clicks the row, takes the started SystemCameraImageSettingActivity intent and builds that activity. It clicks the list row at the given position, presses the title bar's right button, waits for finishing, and opens the settings again. A second helper opens the list from the reopened screen and returns the first row whose set_imageview is visible, or -1 if none is. Each test awaits the expected label before asserting it, because the values load asynchronously.

The cases need to cover more than one kind of list. For model 33, row 5 should read as every three hours and reopen with row 5 ticked. Rows 1, 0 and 6 should read as real time, off and every four hours, and each should reopen with the same row ticked. Row 6 exercises the new four-hour case. For model 17, row 5 should read as every six hours and come back ticked on row 5. That list is laid out differently, so the row-to-interval pairing does not simply carry over from model 33.

Edge cases: "0030" under flag 1 should stay every half hour, and I am not touching that branch. A null value still takes the early return. An eight-character value under flag 0 now reads as real time, which matches how the fragment's index logic treats it as the second option.